In the quiz student manager screen, ticking the bulk camera or question checkbox for the selected students does not apply anything. The server check runs and the box turns on, but no feature update is sent, and any warning the server returns is silently dropped. Unticking does send the update. Ticking should work the way ticking a single student's row already does: show the server's warning for confirmation when there is one, and otherwise apply the change to all selected students.

Today the bulk camera and question handlers in QuizManagerStuActivity call QuizManagerStuRepository.checkQuestionOn with an anonymous DataCallback. On success it only hides the progress dialog and sets isChecked to true. It never looks at the returned text and never calls updateCheckedChange, so the box looks on but nothing is saved. The per-row path already does this properly through CameraCheckCallback and QuestionCheckCallback: a non-empty reply opens showHintDialog, and an empty one goes on to the update. Rather than copying that logic into two more anonymous objects, I will reuse those classes. I will make the bean nullable, add a constructor that takes only the activity and checkbox, and treat a null bean as the bulk case. That case shows the hint through CameraHintCallback or QuestionHintCallback, or calls updateCheckedChange("CAMERA"/"QUESTION", checkBox) directly.

Several things still need a look. The hint callbacks need to accept just (activity, checkBox). The literal "CAMERA" and "QUESTION" must match ACTION_CAMERA and ACTION_QUESTION. showHintDialog and updateCheckedChange must be reachable from these classes. The old onError unchecked the box and hid the progress dialog, and the old onSuccess also hid it, so I must confirm the shared callbacks do both on every path. A test should pin down three things: an empty reply sends the batch update for the selected ids, a non-empty reply shows the dialog first, and an error leaves the box unchecked.